When the app is closed, the link to the heart-rate chest strap stays open. Closing the activity should disconnect and release the strap's GATT connection and forget it, so the strap is freed for other apps and no stale link lingers.

Today onDestroy stops Vosk, releases the voice engine, the hand-wave engine and the proximity listener, and closes the treadmill's bluetoothGatt, then nulls it. The strap's heartRateGatt is never touched there, so after destroy the strap stays connected. While I'm in there, tts is also not shut down in onDestroy, so the speech engine probably leaks the same way.

I'll put the strap teardown in its own try/catch rather than inside the block that wraps the treadmill close. An exception from the treadmill path shouldn't skip the strap's release, and the reverse holds too. I'll disconnect and then close, each guarded by a null check, and null the field outside the try so it is cleared even if close throws. The same one-try-per-resource pattern fits tts.shutdown(). I'll update the comment to match. The test picks a strap offering the heart-rate service, drives the activity through pause, stop and destroy, then checks that the shadow GATT is closed and that heartRateGatt is null.